The server-side tests look up edit-window components by their rendered ids, such as "ITextbox id=grpname" and "ITextbox id=userid". Component ids now carry the owning table name as a prefix, like ibsgroupusers.grpname and ibsusers.userid. The tests should target the new ids so they keep checking record creation and link navigation.

In the child-list test, after clicking the add button, I find the group-name textbox in EditWindow with the search text "ITextbox id=grpname". I then assert that it shows "I8BGRP", type "carol" into the userid field, and save. Field ids are now qualified with their table, so these searches no longer match the page. The user field there also probably renders as an IBandbox, not an ITextbox. That means both the id and the component type in the lookup have to change to ibsgroupusers.userid as an IBandbox. The grpname field stays an ITextbox and only gains the ibsgroupusers prefix.

I could loosen the matching to ignore the prefix. I would rather use the exact qualified strings, so the tests also pin down the naming scheme. The same rename breaks the link-info test's regex, which should expect ITextbox id=ibsusers.userid showing "admin". The dot in that pattern is unescaped, which is harmless but loose. The save message and member-count assertions stay as they are.